The generated factory classes, such as CreatePostCoreFactory, are written against types named c_2, g_2 and f_2 from a package vt. Nobody can tell from those names what they are for. The factories should use the Dagger runtime types they correspond to, so the classes read like ordinary Dagger output and can be maintained and checked against the real library.

CreatePostCoreFactory implements c_2<PhotoCropper>. It holds two g_2 fields, one for the optional PhotoCropper override and one for UriPhotoCropper. proxyProvidePhotoCropper wraps the result of CreatePostModule.Companion.providePhotoCropper in f_2.d. Going by their use, c_2 is the factory interface, g_2 the provider, and f_2.d the null check on a @Provides result. The names themselves are unclear, though. So I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm changing only the imports, the declarations and the null-check call in proxyProvidePhotoCropper. The module call, the fields' roles, and the behaviour in the class comment stay as they are: each get() still reads both providers, so a UriPhotoCropper is built even when an override is present. I won't change that eager resolution here, because that would be a behaviour change mixed into a type swap.

The same mapping has to go into every sibling factory: CreatePostDomainFactory, FlagFactory, Switch2Factory, and the Overridable* factories that use fully qualified vt names. Any create() or get() body I'm not editing still needs a look to make sure it doesn't call a vt member that has no Dagger equivalent. After that, a project-wide search for vt. should come up empty.

A test should check two things. First, proxyProvidePhotoCropper throws when the module returns null. Second, it returns the override when one is present and the UriPhotoCropper otherwise, exactly as before.